PluginHolder and its neighbours type their callbacks as project-local interfaces such as Block and Effect, and other classes use further local variants for the same one- and two-argument shapes. The same callback therefore has several incompatible types, and handing a Kotlin lambda or a value built elsewhere to these constructors, or to createPlugin, needs casts or adapters. I want these callback parameters, fields and casts typed with the standard Kotlin function types for one and two arguments. That lets code across the project hand callbacks to each other directly, and plugin sessions, screen effects and composable effect bindings should behave exactly as they do now.

PluginHolder is a multi-kind holder. Kind 0 builds plugin sessions from a ConfigFactory, an initializer Block and a Key. Kind 5 wraps an Effect next to a state made by Effects.stateOf. In the composable path, remembered values such as MultiStepJob and ResumableTask are cast to Effect before Effects.bind gets them. createPlugin builds a config, runs the configurator Block on it and creates a ClientPluginInstance that takes the stored Block. Another branch casts this.first to Effect and returns a ValuePair with Empty.Instance when it is null.

The problem is that Block and Effect are local names for what are plain one- and two-argument functions. Other files use their own names for the same shapes: Callback1, UnaryCallback, Handler, Callback, and a local Function2. None of these types can be assigned to the others. I'm moving this file to kotlin.jvm.functions.Function1 and Function2, using the raw types to match how the fields are stored as Object. ConfigFactory I'm leaving alone. It is a factory with build(), not a generic callback, and the companion files also keep it. Keeping Block as a subtype of Function1 would be another option, but it would still force every caller to build Blocks, so replacing the types directly is cleaner.

Several other places have to agree. ClientPluginInstance's body field and constructor must take Function1, or createPlugin will not compile. The Effects.bind signature, and the classes remembered here (MultiStepJob, ResumableTask), need a look to confirm they accept or implement Function2. Otherwise the casts will throw ClassCastException at runtime rather than failing at compile time. The same goes for whatever is stored in this.first for kind 5, and the ContentSource/Call interface that declares createPlugin must change its parameter type to match the override. The null check on the effect stays as it is.

For tests, creating a plugin through createPlugin should still invoke the configurator on the fresh config exactly once. The resulting ClientPluginInstance should carry the same initializer object that was passed in. A kind-5 holder with a null effect should still yield the Empty.Instance pair, and composing the bound effects should not throw a cast error.